The thin viewer and the rest of the pipeline disagree about where a result sits on a page. Right now the communicator moves each top-level result by the printable-area origin when it is appended. The exporters and page printing treat result bounds as relative to the printable area, so those outputs can get the margin twice. Results should keep printable-area-relative bounds everywhere. The on-screen viewer should still draw them inside the printable area, with the page margins left as blank paper.

Today JCommunicator.append shifts a parentless result by the page's printable-area x and y before adding it to the DSPage. JReportViewer then places viewerClient at the insets only, covering the full inner size. That is correct on screen only because the offset was already added to the results. The exporters and DSPage.print treat a page's objects as relative to the printable area, so the pre-shifted coordinates probably push content off by one extra margin there. The clean fix is to stop shifting in append and keep the coordinates untouched. The viewer then has to add the offset itself.

For the viewer, I will move the whole client rather than adjust every child body. I offset viewerClient by the printable area's origin, converted from units to pixels with Unit.convertUnitToPixel at curComm's resolution. I also shrink its width and height by the same amounts. The same bounds logic currently lives twice, in the page-showing path (when not isForPS) and in setBounds, so I will pull it into one helper both can call. The helper must cope with a null currentPage, a null printable area, or a null curComm, and fall back to a zero offset. setBounds can run before any page is shown, which makes that fallback necessary.

A test should check that an appended result keeps its original x and y. It should also check that the viewer client's location equals the insets plus the converted area origin. With no printable area, the client should sit exactly at the insets.